Each network callback repeats the same check of HTTP status, non-null body and business code, and each copy throws its own errors. When a response fails, the Wechat pay callback and the bind-account flow should handle it the same shared way as other responses. That avoids drift and duplicated handling.

Today WechatSuccessCallback.apply unwraps the response by hand. It requires raw().code() == 200 and a non-null body. A non-zero getCode() becomes a RuntimeException carrying getMsg(). Any other case throws HttpException built from errorBody(). Only after that does it copy the order fields into a PayReq. BindAccountFragment.bind has the same block inline. I am moving both onto a shared BaseRespMapper, constructed with `this`, that does the unwrapping and hands back the body. That way the failure semantics live in one place. Patching each copy would keep the duplication alive.

The mapper returns the body as a base type, so I cast it to PayOrderResp before calling getData(). In the fragment I cast it to LoginResp. The PayReq field mapping stays as it is. I still need to confirm what BaseRespMapper throws for a non-200 status, a null body and a non-zero code, and what it does with the constructor argument. Whether callers see the same exception types afterwards depends on that. Tests should pin three cases: a successful response produces a correctly populated PayReq, a non-zero code raises an error with the message, and a non-200 or empty response fails. No one should get a NullPointerException in any of them.